In the tournament analytics filter bottom sheet, the click handlers for the start-date and end-date buttons keep their animators in local variables named `shouldGrow` and `shouldShrink`. The names read like booleans, but they hold AnimatorSet objects loaded from the grow and shrink animator resources. Calls such as `shouldShrink.setTarget(...)` and `shouldShrink.start()` are confusing, and the code takes longer to read and review than it should. Please give these locals names that say what they hold. The animation behaviour must stay exactly the same for both pickers.

Each of the two date-picker click listeners, `btShowStartDatePicker` and `btShowEndDatePicker`, does the same thing. It inflates two AnimatorSets through `AnimatorInflater.loadAnimator`, one from `R.animator.grow_fade_in` and one from `R.animator.shrink_fade_out`. It attaches an `Animator.AnimatorListener`, sets a target picker and starts the animation. Which picker grows or shrinks depends on whether the tapped picker's `scaleX` is not 1.0f. If the picker is not fully shown, it grows, and the opposite picker shrinks unless its `scaleX` is already 0.0f. Otherwise the tapped picker shrinks.

The problem is only the naming. `shouldGrow` and `shouldShrink` follow the convention for Boolean predicates. Someone skimming the listener could expect a condition check and find `.addListener`, `.setTarget` and `.start()` calls instead. That mismatch gets worse because the surrounding logic does contain real conditions on `scaleX`. A reader has to separate the decision (the `scaleX` comparisons) from the animation objects (these locals), and the current names blur the two.

I'll rename them to `growAnimator` and `shrinkAnimator`. These names say what each object is and which resource it comes from. The code also suggests a bigger refactor: the two listeners are near mirror images, and the anonymous listeners could be pulled into a shared helper that takes the tapped picker and the opposite picker. That would cut duplication, but it would also change control flow and listener wiring, which is not what's asked. A rename carries no behavioural risk and keeps the review small. Consolidating the listeners can be a separate step.

There are edge cases to keep in mind even though nothing functional changes. In the branch where the opposite picker is already at scale 0, the shrink animator is inflated and never started. That stays as it is. Each click inflates fresh animators, so old and new names never overlap across clicks. The listener bodies inside the anonymous objects are left untouched. The rename has to be consistent across every use in both handlers: declaration, `addListener`, `setTarget` and `start` in each branch. A missed occurrence would fail to compile, so the compiler catches any slip. The variables are local to each lambda, so nothing outside these two listeners refers to them and no other file needs to change.

No other code depends on these names. The animator XML resources, the `scaleX` thresholds and the comments about growing and shrinking all stay the same. The comments already describe the behaviour in terms of growing and shrinking pickers, and they read better next to the new names.

For testing, this is a pure rename, so the goal is to confirm behaviour has not changed. A UI test of the filter dialog should check a few things. Tapping the start-date button when its picker is hidden brings it to full scale and hides the end-date picker if that one was visible. Tapping it again hides it. The same holds symmetrically for the end-date button. A test should also cover the case where the opposite picker is already at scale 0, checking that it is not animated again. If no such test exists yet, a successful build plus a manual run through both buttons in both states is the minimum check.